In the application settings menu, the Groups entry (label B1250, opening GroupsAdapter) is registered under the same action identifier as the Companies entry. The two menu items cannot be told apart by action name, so anything that looks up, enables, disables or tracks a menu item by its action identifier can hit the wrong one, and Groups has no identity of its own. Groups should get its own distinct action identifier, like every other settings entry, so it can be handled independently of Companies.

SharedMenuBar builds the application settings menu by calling createAction with a label key, an adapter class and an action name string for each entry. Every entry has its own public static final action constant, except Groups. The B1250 entry opening GroupsAdapter reuses ACTION_APPLICATION_SETTINGS_COMPANIES, which the B1248 CompanyAdapter entry also uses. This looks like a copy-paste slip. The adapter class and label are right, and only the action name is shared.

The fix follows the existing pattern. I'll add a public constant ACTION_APPLICATION_SETTINGS_GROUPS, holding a string equal to its own name like the other constants, and pass it for the Groups entry. I could build a string inline or derive the name from the adapter class, but every other entry uses a named public constant, and callers elsewhere probably refer to these constants to find or toggle items. A new constant keeps that convention and gives outside code something to refer to.

The Companies entry keeps its constant, so anything that targets Companies on purpose is unaffected. Existing code that uses ACTION_APPLICATION_SETTINGS_COMPANIES to reach Groups, perhaps without meaning to, will now reach only Companies. I still need to search the project for uses of the Companies constant, such as permission or visibility rules, and decide whether each one should also cover the new Groups action. A test should build the menu, check that the action names within the settings menu are unique, and check that the Groups action maps to GroupsAdapter and the Companies action to CompanyAdapter.